The cloud backup screen has fallen out of step with the code it relies on. The edit-type helper now lives in a different package, and several model, dialog and account members it uses have been renamed. The screen also reads the signed-in Google account's email through an unclear field `o` rather than a readable accessor. The screen should build against the current names. Backing up and restoring bet slips must keep producing and reading the same JSON, and the backup/restore confirmation dialog must still show the right title, message and account email.

Right now the fragment imports `codes.EditTypeCode` and writes each slip's edit type with `EditTypeCode.toName`. BetSlip writes its own edit type with `EditTypeCode.toText`, so two differently named helpers are producing the same label. The helper now sits in `types`, and BetSlip is switching to `nameOf`. I'll point the import at `types.EditTypeCode` and call `nameOf` here too, so both writers share one naming path. That should stop the "editType" value in a backup from drifting away from what BetSlip writes.

For the record fields, the fragment builds "updateDate" from `r.getUpdateDate()`. ScanRecord now exposes `getLastUpdateTime()` as the real accessor, and `getUpdateDate()` only delegates to it. Serialisation, restore and dialog-field setup are changing in this pass anyway, so I'd rather call the real accessors directly than go through aliases. The alias returns the same value, so `convertDateFormat(..., 3, 4)` gets identical input. Likewise `toBackup()` and `toNoteInfo(memberId)` on BetSlip are now thin wrappers over `toBetRequest()` and `toAccountRecord(memberId)`. I'll call the latter for the super-number bet, for each entry of "betList", and when rebuilding a record from restored JSON. Both wrappers just return what they delegate to, so the JSON put under "superNumBet" and "betList" and the record returned on restore should not change.

The Google account email is read through `.o` in two places: the dialog label and the header email text. Both should use `getEmail()`. The null check on `googleAccount` in the label, which falls back to an empty string, stays as it is. In the header path, the `TextUtils.isEmpty` guard before `AppUtils.formatEmail` also stays. So an account with no email still leaves the header untouched.

The InfoDialog setup has the widest reach. I'll use the dialog's current field names: `fragment` takes the activity, `title` takes mainTitle, `message` takes content, `confirmText` takes the account label, and `isLoggedIn` takes isBackup. As now, each field is first reset to null/true and then assigned. The old code also set `callback = null` and never assigned it afterwards. I'll drop that line, but I still need to look at InfoDialog to confirm there is no callback it depends on being cleared. Some of the new names don't obviously match what I'm putting in them: `confirmText` holds the email label, and `isLoggedIn` holds the backup/restore flag. So I need to check in InfoDialog that these fields really drive the account text and the backup mode before I trust this mapping. Other callers of the old members may still need the same treatment; I'll search for them.

A test should check the backup output: "editType" comes from `nameOf`, and "updateDate" is the 3→4 conversion of the last update time. It should also check that "superNumBet" and "betList" hold `toBetRequest().json`. On restore, a slip should come back through `toAccountRecord(memberId)` with the same content as before. Finally, the dialog should show the supplied title, message and email, with the backup flag passed through. A null Google account should yield an empty label.